Several mini-games in GameResources misbehave. In the game driven by case 53, the results screen does not show the score just earned. Another game records its final score in table 3 instead of its own high-score table, 15. In the column-stacking game, advancing rows loses row 14 while row 15 stays, and placing a hand near the bottom depends on an exception to stop. In the tile game, hit bubbles and effects are drawn at the wrong height. I want scores shown and saved in the right place, and board contents and visuals to stay consistent.

There are several small faults here, and they share a theme: bookkeeping that has drifted from what the player sees. In the case 53 branch, when resolveMatches() succeeds, the code calls game.addScore(0, stats[13]) outside demo mode but never sets lastScore. The other end-of-round path near the gauge check does set this.lastScore before calling addScore. I take lastScore to be what the results screen reads, so this game probably shows a stale value. The fix is to assign lastScore = stats[13] before the demo check, so the value is kept in demo mode too, the same way the gauge path does it.

The gauge path has its own problem. It ends the round when stats[0] <= 0, but it calls addScore(3, ...). Table 3 probably belongs to a different game, and this game's scores should go to table 15. I'll change the table index and the comment that names it. Someone still needs to confirm that table 15 exists in game.addScore's storage, and that nothing else writes to table 3 expecting this game's data.

advanceRows moves each of the 7 columns down one row. Today the inner loop starts at j = 13, so row 13 overwrites row 14, and the old contents of row 14 are lost without its sprite being shifted. Row 15 is left as it was. That is backwards: the bubble that should fall off is the one in row 15, and row 14 should move into row 15 and have its offsetY shifted by stats[8]. Starting the loop at 14 does this, which assumes each column holds at least 16 entries. The placement code already scans from j = 15, so it does. What happens to the row 15 bubble's sprite once it leaves the grid still needs a look. It may need to be released, or the round may end before that matters. I'm also changing how spawnBubble results are stored for row 0. A negative index cast to byte produces a negative grid entry. That fails the > 0 checks, but it is not a clean empty cell, so I'll store 0 when the index is negative.

Placing the hand currently depends on an ArrayIndexOutOfBounds inside a try block. That exception ends placement whenever a run of stats[10] bubbles would extend past row 15. I'd rather check first: break when j + i + 1 reaches the column length, so the bubbles already placed stay and the rest of the hand is discarded when stats[9] and stats[10] are cleared. I'm leaving the try/catch in place as a fallback for any other failure, and rewording the comment so it no longer describes the exception as the intended way to stop.

In the tile game's hit handling, tileHeight is 45 but tileWidth is 40. The effect positions are derived from these values. If the board is drawn with square 40-pixel tiles, which the fixed startX comment suggests, then the rows after the first are spaced 5 pixels too far apart, and startY is off as well. Setting the height to 40 makes the 3-row startY (185 - 120)/2 + 23 + 21 = 76, and I'll update the comment to match. Before relying on 40, I should check that the drawing code for this board really uses 40.

For tests, I want to confirm these behaviours. After a case 53 win, lastScore equals stats[13], including in demo mode. The gauge game writes to table 15. After advanceRows, row 15 holds what was in row 14, and no row has been skipped. A hand that would go past row 15 stops at row 15 without throwing. Hit effects in a 3x3 tile board appear at startY 76 plus multiples of 40.